The Hilt key-module provide factories, such as the one for TranslatorHistoryViewModel, rely on scattered external holder classes and non-standard Provider imports. The singleton instance each factory returns from create should live with the factory itself, and each should implement the standard javax.inject Provider. That way the generated factories are self-contained and consistent across the codebase.

Today TranslatorHistoryViewModel_HiltModules_KeyModule_ProvideFactory imports Provider from a package named providers, which is unclear. Its create hands back TranslatorHistoryKeyModuleFactories.INSTANCE from a separate keymodules package. The factory has no control over that instance, and it depends on another class just to hold a singleton of itself. get and provide only forward to TranslatorHistoryViewModel_HiltModules.KeyModule.provide(), so the class has no state and a single shared instance is enough.

I'll add a private static nested InstanceHolder that builds the factory lazily. This is the initialization-on-demand idiom, and it keeps create free of allocation without any synchronization. I'll switch the import to javax.inject.Provider and update the header comment. The same rewrite goes into the sibling factories (PremiumTimeline, MathDrawing, MoveGroupBot, DefaultFeatureRule and others), so every external holder import goes away. The old holder classes may now be unused and need a look. A test should check that create returns the same instance on repeated calls and that get returns true.